The party list on the main screen misbehaves when a request fails or the server refuses it, for example when there is no network or the login token has expired. The pull-to-refresh or load-more spinner can keep turning, and a failed next page can be skipped when the user scrolls again. Tapping the publish button or uploading a sign-up photo with a refused request can crash the app on missing data. The list should settle, retry the same page, and keep working once the connection or session is back. This needs test coverage in the fragment tests.

In `KtvFragment`, the list request's `onSuccess` only finishes the spinner inside the branch that accepts the data. A refused response, where the body carries no usable data, falls through to `handleRefreshResponse` and leaves the refresh or load-more animation running. `onError` never calls `finishRefresh`. It only finishes load-more when `pageNum == 1`, so a failed page-2 request leaves the footer spinning. `pageNum` was already incremented before the call, so it still points at the page that never arrived. The next load-more then asks for page 3 and the user never sees rows 11 and 12.

My fix is to finish both refresh and load-more in the refused branch of `onSuccess` and in `onError`, and to step `pageNum` back by one whenever it is above 1. Stepping back keeps the paging logic where it is. The alternative would be to move the increment until after success, but that touches every caller that sets up the page. Decrementing on failure is the smaller change and matches how the code already counts pages. The `pageNum == 1` path in `onError` keeps its existing behaviour of marking no more data.

Two other callbacks read `baseResult.getData()` without checking anything. The publish-count call passes the bean's totals straight to `createPushDialog`. The photo-upload call reads `bean.getList().get(0)` and then calls `baoMing`. When the server refuses, the data is probably null and these calls throw. I'll guard both on `getSubCode() == 10000`, the success code, and still let `handleRefreshResponse` run so the user gets the usual message. With a refused upload, sign-up simply doesn't proceed, which is the right outcome.

The test needs to drive real failures. Pointing the `mimi.server` property at an unreachable local port gives a network error. Setting `Contacts.LOGIN_TOKEN` to a bogus value gives a refusal. With 12 parties and a page size of 10, the test first sees 10 rows. It then fails a load-more, restores the server and loads more again, and the list must reach exactly 12 rows. That pins down that page 2 is re-requested rather than skipped. Next come a refused refresh and an unreachable refresh. Each only has to settle without throwing, so the wait predicate is just `true`, and `refreshUntil` also waits for the layout to leave its refreshing state. After the session is restored, a newly created party must appear at the top, which proves the list still works afterwards.

The second half of the test covers the publish button and the photo path while the token is expired. It clicks publish, opens the sign-up dialog, returns a tiny JPEG through the picture selector result, and presses sign-up, all expecting no crash. It then restores the token and checks that publish now opens the dialog with the `jiuba` option and that sign-up ends with the "报名成功" toast. That last check confirms the guards don't block the normal path.

The same pattern matters on the look-who list, whose test wants to reuse `refreshUntil`, so I'm making that helper public. The tests change global state, the server property and the static token, so each test must put them back before it ends to avoid leaking into later tests.